In MainScreen and AdaptiveNoteGrid, some names do not describe what they carry. The archives parameter actually holds a sort state, and setPaddingVert only ever carries the bottom inset. I want the names to match their real meaning so readers are not misled, with no change in behaviour.

MainScreen collects viewModel.pagedArchives into a local called pagedArchives and passes it to AdaptiveNoteGrid as archives. AdaptiveNoteGrid types that parameter as SortState and passes it on to ScreenContent and MainScreenAppBar as sort state. So the name suggests a list of archived notes, while the value is a sort state. setPaddingVert is just as vague. It is set from innerPadding.calculateBottomPadding() and used only as the bottom padding of the scaffold's modifier. The top padding is computed separately from TopAppBarDefaults.

The fix is a rename only. I rename the local and the parameter to sortState, and the padding parameter to bottomPadding. I update the call site in MainScreen and the uses inside AdaptiveNoteGrid together, because named arguments would stop compiling otherwise. I could also rename viewModel.pagedArchives, but that touches the view model and any other collectors, so I leave it. Because every call passes named arguments, a build that compiles shows the rename is consistent. Any other callers or previews of AdaptiveNoteGrid still need to be checked. Nothing changes at runtime.